The tab bar's GIF animation code calls an unclearly named method on GifDrawable to cap playback at one loop. The same call appears in the push-open guide dialog. Call sites should use a readable loop-count setter, so the intent is clear at each place and behaviour stays the same.

In BottomTabbar, two places swap in a GIF: the begin animation and the one that follows later. Each casts gifImageView.getDrawable() to GifDrawable and calls gifDrawable.a(1), then posts a delayed Runnable. Nothing about a(1) says it limits the GIF to one play. The comment beside it is the only hint: the begin GIF hides after one play, timed by the drawable's duration. PushOpenGuideDialog has the same problem with a(0xFFFF), where it probably means a near-endless loop. I will switch all of these to setLoopCount with the same arguments. Loop count and timing stay as they are, and the existing visibility toggles do not change.

I will not add a local helper or keep a() as an alias, because that would spread two names for one operation. GifDrawable has to expose setLoopCount, so I still need to check that class, along with any other callers of a() elsewhere. A useful test confirms that after the tab switch, the drawable's loop count is 1.